Every screen decides whether a server response succeeded by comparing `httpResult.getCode()` against a hard-coded 200, repeated across many activities. The success code should be defined in one shared place and every screen should use it. That way the screens agree, and a change to the server's success code needs only one edit.

Right now this activity loads its room-type list with an RxHttp call that maps the result to `HttpResult`. It treats the response as a success only when `getCode()` equals the literal 200. Only then does it parse `getData()` with Gson into an `ArrayList<RestaurantRoomType>`. The same literal check is copied into the login, change-phone, administrators-setting and other guide restaurant room screens, so the meaning of "success" is spread around as a magic number. I'll point all of them at a single `CODE_SUCCESS` value in the `com.jalvalin.sms.api` package, next to the other API definitions.

The value must stay 200. This should be a pure refactor, and the else branches and error handling should stay exactly as they are. Each file needs the new import, and I still need to search the rest of the project for leftover `== 200` comparisons. There is little to test beyond checking that the constant equals 200. Success and failure responses should still take the same branches as before.